The ad card dialog no longer builds against the card model and listener types that the rest of the ad card code now uses. It still reads the old names for the config and item fields. Its card click and page-show handling also go through helper classes from unrelated libraries, and what they do is unclear. Tapping a card should tell the listener and open the card's link, or the app's Play Store page when there is no link. The tapped card should then drop behind the others. Show, close and cancel events should reach the listener directly.

Today the dialog reads old field names. It uses config.cards, config.repeatCount and config.startDelay, and on each item it uses status and id. The new AdCardConfig in cardmodel exposes items, loopCount and closeStartDelay, and the item uses mediaType and adId. The listener type is imported from callback, and every call casts it to AdCardManager.CardListener before calling onAdShow, onAdShowed or onAdCancel. Two behaviours are delegated to classes I can't reason about. One is a com.applovin.impl.ts instance used as the adapter's clickListener. The other is a Runnable built as b_2(6, this, aci) from a media3 package, used to report onAdShow off the main thread. With those in place, nobody can say what a card tap or a page selection actually does.

The fix is to make the dialog own both behaviours. The page-selected callback keeps its guard: it reports only while the window has focus and the listener is non-null. It records pendingId from adId and posts listener.onAdShow with the selected item through TaskExecutor, capturing the item in a final local. The click listener becomes a lambda that calls a new method on the dialog, openItem(context, config, item, position). The casts to AdCardManager.CardListener go away, since AdItemListener from cardlistener should declare onAdShow, onAdShowed, onAdCancel and onAdClick itself. That interface still needs a look to confirm those four methods. I also need to check that NativeAdAdapter.OnClickListener has a single method taking (holder, item, position), so the lambda fits.

openItem first calls listener.onAdClick. When item.link is null or empty, it builds a Play Store details URL from item.pkg and starts an ACTION_VIEW intent restricted to com.android.vending. When the link does not end in "apk", it starts a plain ACTION_VIEW on the link. An apk link is deliberately not opened. Starting the activity sits inside a try, so a missing Play Store app or handler does not crash the dialog. I would rather keep this in the dialog than in AdCardManager, because the dialog already holds the config, the adapter and the pager needed for the follow-up.

The follow-up sets the tapped item's weight to 0 and calls config.setWeight, which copies the weight to every entry with the same pkg. It then calls loadItems, which runs config.init. That drops ads whose app is now installed and stable-sorts the rest by weight, highest first. So the tapped card lands behind any card with a higher weight; among equal weights the existing order holds. init can shrink the list, so position is checked against items.size() before notifyItemChanged and pager.requestTransform. This block has its own try as well.

The mediaType rename deserves care. The focus logic redraws neighbours only when the value is 0, and the comments should say that means a video rather than an opaque status. The same check applies in onWindowFocusChanged. loadItems keeps its quirks under the new names: with more than one card and loopCount of 0 or less, the list comes out empty. A single card is added once. Repeated entries share one object, so focus flags are shared between repeats. Elsewhere, NativeAdAdapter has moved to cardlist with a public clickListener, and the imports need to follow it.

A Robolectric test should pin down the tap behaviour. A card with no link should start an intent with package com.android.vending and a URL carrying the item's pkg. A card with an ordinary link should start an intent with that URI. A link ending in "apk" should start nothing. onAdClick should reach the listener, and after a tap the clicked card should sit behind higher-weight cards. The test should also cover the close button: it must stay disabled until closeStartDelay has passed.